For WebSphere Liberty, the JRebel on/off state and the JRebel debug-logging switch are handled by Liberty-only helper code, not by the common JVM-argument handling used elsewhere. We want Liberty to read and write both settings through that shared handling, so it behaves like other servers. The server adaptor and the launch helper should apply enablement the same way. If enabling or disabling JRebel fails, the automatic-publishing setting should stay as it is.

Right now the launch helper passes everything to static helpers on WASLibertyUtil: isJRebelEnabled, setJRebelEnablement, isLoggingEnabled and setLoggingEnabled. The server adaptor calls the same static methods for enablement, isJRebelEnabled and setJRebelEnablement. In setJRebelEnabled it changes the enablement before the try block and then updates automatic publishing inside it. So a CoreException from the publishing step is only logged, and the enablement change still stands. This keeps a separate Liberty path for parsing and editing JVM options, apart from the shared argument model.

I'll route enablement through a Liberty rebel-server object, which takes a server working copy from server.createWorkingCopy(). For logging, I'll use a text-file argument store built over WASLibertyUtil.getJVMOptionsFile(server). Reading the logging state means checking findFirst(RebelArgs.rebelLogDebug()).isDefined(). Writing it means applying an ArgChanges that either adds or removes that argument. The shared code then owns argument matching, so Liberty doesn't need its own copy.

The adaptor should go through the launch helper and pass null for the working copy. That works because the helper ignores its workingCopy parameter. I'll also move the enablement call inside the try, so a failed enablement skips the publishing update, and reword the comment to say so. Open questions: whether the old WASLibertyUtil helpers have other callers or can be dropped, and how the store behaves when the JVM options file is missing. Tests should pin down three things. Toggling logging adds or removes exactly the debug-log argument, and isLoggingEnabled reflects the change. An enable/disable round-trip is reported correctly. A failing enablement leaves publishing untouched.